The adapter delegates for the order details screens, including the client contact delegate, are typed against opaque names (c_2, b_2, a_2 from packages vb and wb). That makes it hard to tell which adapter-delegates library they rely on. They should refer to the adapterdelegates4 view-binding DSL types by their real names so the code is readable and maintainable.

Right now clientContactAdapterDelegate returns c_2<List<AdapterItem>>, builds it with b_2, and gives its setup block a receiver of a_2<ItemListItem, ClientContactBinding>. From how they are used, these names are probably the adapterdelegates4 AdapterDelegate, DslViewBindingListAdapterDelegate and AdapterDelegateViewBindingViewHolder. The delegate takes a binding inflater, an item type check, a holder setup block and a layout inflater provider, which matches the DSL's constructor shape. So I point the imports at com.hannesdorfmann.adapterdelegates4 and its dsl package, and I replace the three names in the signature. The inflation lambda, the `item is ItemListItem` check and the body stay the same.

I could add typealiases for the old names, but that keeps the unclear names alive. The sibling delegates (address notes, icon text, address contact, meeting, client, back payment) get the same treatment. That includes private helper classes, such as PhoneNumberClickListener, that take the holder as a constructor parameter. The block still calls a, b(), c() and d(). Those member names need a look to confirm they resolve on the named holder type. The main check is that everything compiles and that each delegate still binds its item type.